When the Informix onstat utility fails during the show-tech DB server status CLI command, the command reports an internal error but still returns a success result. The output writer is also skipped if anything throws first. Failures should be reported as failed, and the output file should always be closed.

Right now the command prints a "please wait" message, then runs UccxDbUtils.runOnstatUtility with "onstat -a" into writer. On success it prints " Command successful." On failure it only prints "Internal CLI Error:  while running Informix utility.", and retValue keeps whatever it held before. That is probably a success value, so callers see a failed run as a good one. The other problem is that writer.close() runs only if nothing earlier throws. An IOException or a runtime exception from the onstat call or the later output steps skips the close. The outer catch logs IOException but does not close the writer.

I'll set retValue to " Command failed." in the failure branch. I'll also wrap the onstat call and the result handling in a try/finally so writer.close() always runs. Closing inside the existing catch would miss runtime exceptions. Close can still throw IOException, and the outer catch already handles that. A test should check the failure return value and that the writer is closed when the utility fails or throws.